LineTextView reads its custom XML attributes by bare numeric positions in the styleable array. If the attribute declarations are ever reordered, added to or sorted differently, the view silently picks up the wrong values: a hint ends up as content, colours get swapped, the wrong flags are applied. Each attribute should be read by its own identity, so that layout attributes always map to the right property.

Today, after obtainStyledAttributes with R.styleable.LineTextView, the constructor reads the icon at index 0, hint at 1, editable at 2, showIcon at 3, underline at 4, text colour at 5, hint colour at 6, max length at 7 and content at 8. Those numbers are only right while the styleable array happens to hold the attributes in exactly that order. That order comes from the build, not from this class, so any change to the attribute declarations can shift positions without a compile error. The symptoms would be quiet ones: a getColor on a slot that holds a string, or a boolean read from the wrong attribute. The generated R.styleable.LineTextView_* constants always track the real position, so I'll use those and keep every default as it is (ic_launcher, text_hint for both colours, 100, false, false, true).

The attribute names carry letter prefixes (ltv_a_icon through ltv_i_content), which makes them sort in a fixed order. I'll just refer to them by name. LineTextlayout and LineStars use the same hard-coded-index pattern with their own styleables, so I'm giving them the same treatment. A useful check is to inflate a layout that sets each attribute to a different value and confirm that the hint, content, colours, length and flags each land where they belong.